Saving the profile with only a new password typed in and no old password still sends that new password, and the account's password changes. It should stay unchanged while the rest of the profile saves. Separately, a finished registration deletion is sent again whenever its loader restarts.

Right now the save task copies `etPassword`'s text into `mPassword` on the UI thread, alongside the email and name fields. `doInBackground` then sends that copy, so a bare new password goes out and replaces the stored one. I'll make the save always send an empty password instead, which probably means the server leaves it alone. This still needs checking against how the request is built. The other fields are unaffected. The test should save a profile with only "newpass1" in `etPassword`. It should assert that the "Личные данные сохранены" dialog appears and that the server still holds "demo123".

`DeleteRegistrationLoader.onStartLoading` calls `forceLoad()` unconditionally because it keeps nothing to deliver. Every restart of the loader therefore repeats the delete request. I'll store the `SimpleResponse` in `deliverResult` and force a load only while no result is kept. A failed response is kept too, so a retry has to come from a fresh loader rather than from a restart.